In DialUtil, the Bluetooth event callback names its lambda parameters `msg` and `cmd`. In fact the second is an integer status code and the third is the event payload. `onFail` names its argument `hasLog`, which reads like a boolean but is the failure message. These names mislead anyone maintaining the dial install flow. The names should say what the values are, with no change in behaviour.

The `mCallback` lambda on `OnEventListener` receives `(type, msg, cmd)`. The second value is compared with `DeviceState.STATE_CONNECTED` for state events and checked against 0 for write success, so it is a numeric code, not a message. The third value is cast to a `String` for writes and to an `int` for MTU and dial-transfer index, so it is a generic payload, not a command. Naming them `code` and `data` matches how they are used. The comment explaining that 0 means a successful write has to change with the rename so it stays accurate. `onFail(String hasLog)` only logs its argument, and callers pass text such as "OTA失败：连接断开", so `message` is the right name.

This is a rename of local names only. The lambda parameter names don't affect the `OnEventListener` interface, and the name of `onFail`'s parameter is invisible to callers, so nothing outside the class needs to change. The branches, casts and comparisons stay exactly the same. A rename doesn't need a new test. Existing behaviour should still hold: a disconnect while `mac` is set triggers `onFail`, and `handlerWrite` gets `true` only for code 0.